Every screen that inflates the shared menu_done_active menu refers to its done item under a different id: done, done_item, action_done, menu_item_done, done_menu, action_done_active, toolbar_done_active. The done item should have one consistent id everywhere, so the shared menu works the same on every screen and is easier to maintain.

In ProjectSettingActivity, onCreateOptionsMenu inflates menu_done_active and looks up R.id.done to hide the item when presenter.canPutInfo() is false. onOptionsItemSelected compares against the same id before calling presenter.saveChanges(). Other screens that inflate this same menu use their own ids for the done item. Those can't all match one item in one XML file, so some lookups probably return null or never match, and the naming is confusing anyway.

I'll settle on R.id.menu_done and make it the item's id in menu_done_active. Then every findItem call and every itemId comparison changes to that id. The inflate call stays. The canPutInfo hiding and the fall-through to super after saveChanges also stay. The alternative is keeping aliases in the XML, but a menu item has only one id, so that doesn't work. Every caller has to move together, including Kotlin screens like StartMeetingActivity and ProjectReminderActivity, and I still need to grep for any leftover references to the old ids. A test should inflate the menu in each activity, check that findItem(R.id.menu_done) is non-null, and check that selecting it triggers the save path.